The transfer-timeout error bottom sheet no longer fits the shared dialog base class and argument helpers that the other screens are moving to, so it is out of step with them and likely does not build. The button action is also hard to read. It should declare its layout the way the base class now expects and keep passing the cancel request code through its arguments. Tapping the button must close the sheet and deliver that exact code to the listener.

Right now `newInstance` builds the fragment with a `withArguments` extension and writes `cancelRequestCode` into the bundle through a bundle-parameter lambda. The layout is given by overriding a `layoutResId` val. The button handler calls `w8()`, whose purpose is unclear, and then calls `sendResult(IntResultContract, requireArgs().cancelRequestCode)`. Other fragments are moving from `override val layoutResId` to `override fun getLayoutResId()`, so the base class probably now exposes the layout as a function, and the val override here would no longer match it. I also want the `cancelRequestCode` bundle accessor imported from the shared error-notice package, so the read and the write use one definition.

I'll switch to `getLayoutResId()`. For building the arguments I'll call `DialogFragmentHelper.withArguments(fragment) { bundle -> ... }`. That keeps the explicit bundle parameter and probably avoids the receiver-style extension that other code now uses. The button will call `dismiss()` explicitly. Because arguments stay attached to the fragment, `requireArgs()` still works after `dismiss()`, so calling it before `sendResult` is fine. The button and a cancel still report the same code, as the comment says. A test should check two things: tapping the button closes the sheet and delivers exactly the code passed to `newInstance`, and that code is still the same after the fragment is recreated.